The loading-screen view keeps its animation step in a field named `k`. Anyone reading the drawing code has to work out from the branches and the closing comment that it selects which of four frames to draw, including how many dots follow "加载中". I want this counter to have a descriptive name so the frame logic reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

Right now the view holds an int `k` that starts at 0. The draw routine branches on it. At 0 it sets the paint colour to white and draws the fish and progress. At 1 it draws "加载中.", and at 2 it draws "加载中..", and further branches probably continue the pattern. At the end of each draw it advances with `k=(k+1)%4`. A comment there already explains that the value cycles 0..3, alternates the y1/x1 and y2/x2 frames and adds one dot per frame. So the meaning is documented only at the point where it increments, not where it is declared or tested. I'm renaming it to `frameIndex`. That name says what the value is: the index of the current animation frame. I'm keeping the int and the modulo-4 cycle rather than bringing in an enum or a separate dot count. Those would alter the structure for no benefit in a plain rename.

Every use has to change together: the field declaration and initialiser, each `if`/`else if` comparison, the increment, and the comment. This includes the branches further down that I'm not rewriting, so I'll check the whole method and confirm that no other file reads `k`. It's a package-private field, so a quick project-wide search is worthwhile. Nothing about edge cases changes: the value still starts at 0 and wraps after 3. A test, if there is one, should only confirm that successive draws still cycle through the four frames in the same order.